In the map location picker, when I pick a place in the search screen and come back, the map jumps to that place and shows a marker. But the place itself never shows up in the nearby list, and it is not the selected entry. Confirming then returns some other nearby POI instead of the place I searched for. The searched place should appear first in the refreshed list and be the selected result.

When the search screen returns, the result handler builds a `PoiData` from the address, latitude and longitude extras. It sets `selectedLatLng`, shows the marker and moves the camera. It never touches `selectedPoi` or the list, so the previous row stays highlighted. The camera move probably sets off a fresh nearby-POI query, and the list callback only selects row 0 of whatever comes back for a fresh, non-empty result. So the searched place is lost. I'll deselect the old row and call `notifyItemChanged(selectedIndex)` on it, then make the searched `PoiData` the `selectedPoi` at once. That way the selection is right even before the reload lands.

Fixing only the handler is not enough, because the next fresh reload would replace the selection with its first row. So I'll keep the searched place in a `searchedPoi` field. On the next non-load-more result I'll put it in front of the returned list (pois may be null) and then clear the field. The existing row-0 logic then picks it up naturally, and an empty result still gives a one-item list. Load-more pages are left alone. I'm not removing duplicates when the same place also comes back from the nearby query; that's worth a look. A test should return from search, deliver a fresh result set, and assert that row 0 is the searched place and is selected. It should also check that a later reload drops it.